The app's view ID references point at `R.id_2` instead of the standard `R.id` class that Android generates from layout `android:id` attributes. This affects the tab switch in the type fragment, click handlers, `@BindView` and `@OnClick` annotations, and adapter `findViewById`/`getView` calls. Because `R.id_2` is probably not something the build generates, these lookups most likely do not resolve and the project will not compile. Every view lookup, click-handler case and binding should refer to the generated view IDs, so that the app builds again and behaves as the layouts intend.

In the type fragment, the click handler switches on the clicked view's ID. It has one case per tab: `jingxuan`, `wenan`, `zuixin`, `paihang`, `wenzi`, `biaoqing` and `touxiang`. Each case sets the chosen tab's text to `#0D57F6`, turns the others grey (`#808080`) and resets their backgrounds to `ban_bai_6`. Every case label reads the constant from `R.id_2` rather than `R.id`. The same holds across the project. It shows up in `findViewById` in `SplashActivity`, `SearchActivity` and the adapters, in `holder.getView` calls, and in Butter Knife `@BindView`/`@OnClick` annotations in `TuWenNewFragment`, `TuijianFragment` and `IntegralDetailActivity`. It also appears in other switch statements on `view.getId()`.

The cause is the qualifier itself. The resource compiler generates IDs from layout `android:id="@+id/..."` entries into `R.id`. I know of nothing that would produce an `id_2` nested class, and why these references use it is unclear. Almost certainly every one of them fails to resolve, so the whole app fails to build, not just this fragment. The fix is to point each reference at `R.id` with the same field name. The layouts presumably already declare `jingxuan`, `wenan`, `splash_container`, `tuwen_search_iv` and the rest under those names, though that is worth checking wherever a name looks unusual, such as `id_tuijain`.

I considered working around it instead, for example by adding a hand-written `id_2` holder class or by aliasing the constants. That would duplicate generated values and drift as layouts change. It also would not give compile-time constants unless carefully declared, and switch case labels and annotation arguments both need those. Using `R.id` directly keeps the constants generated and final in the app module. That is what `case` labels and Butter Knife's annotation processor expect. The tab switch keeps its current shape. Refactoring it into a loop is tempting given the repetition the comment warns about, but it is a separate concern from making the IDs resolve.

The edge cases are about completeness and matching. Every `id_2` occurrence in the project has to go. A single leftover keeps the build broken, so I'll search the whole source tree, including files beyond the ones I've already seen in adapters and activities. Each replaced name must match an existing layout ID exactly. If it does not, the build fails, or a switch case silently never fires for the intended view. Within the type fragment, the colour and background logic in each case stays as it is; only the label changes. That includes the last `touxiang` case, whose reset lines extend beyond what I'm editing.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. After that, a UI test should tap each of the seven tabs in the type fragment. It should assert that only the tapped tab shows `#0D57F6` while the others show `#808080` with `ban_bai_6` backgrounds. Tests should also confirm that Butter Knife bindings are non-null after `bind`. Tapping the search icon in the feed fragments should open `SearchActivity` with the expected `type` extra.